The IM screens that load friends or conversations in the background hand results back to the UI through an ad-hoc scheduler built from the activity's runOnUiThread. They should deliver results on the Android main thread in the standard RxJava way, consistently across every screen.

In SelectFriendActivity.initData the friends list is wrapped in Observable.just, subscribed on Schedulers.newThread(), and observed on Schedulers.from(this::runOnUiThread). That builds a new executor-backed scheduler on every call. The executor is a method reference bound to the activity, so delivery depends on that activity's runOnUiThread, which runs inline when already on the UI thread and posts otherwise. It works, but it is an unusual idiom. AddGroupMemberActivity, ForwardMsgActivity, SearchContactActivity, SearchMsgActivity and NewGroupActivity repeat the same pattern.

I am switching every one of them to AndroidSchedulers.mainThread(), the canonical RxAndroid main-looper scheduler, and adding its import to each file. That needs RxAndroid on the module's classpath, which I still need to confirm in the build config. Nothing else in the chains changes. A test should assert that onContactsLoaded, and its counterparts in the other screens, run on the main looper thread.